The backend client tests assume Retrofit callbacks arrive on a background thread, but on a phone they arrive on the main thread. The shared API client is being set to deliver them on the main looper. With that, these tests block the very thread that has to deliver the answer, and each call times out. The tests need to keep working when callbacks come through the main looper. They should also cover a protected call made after sign-in, the expired-token refresh and the sign-out that follows a refused refresh, and a raw record upload through the drive API whose CRC the server checks.

Right now `await` hands Retrofit a callback that completes a `CompletableFuture`, then blocks on `done.get(30, TimeUnit.SECONDS)`. The upload test also polls the database from another thread, with `Thread.sleep(50)` between checks against a deadline it keeps in `System.currentTimeMillis()`. Both rely on the callback running on some other thread while the test thread sleeps.

That stops holding once `ApiClient` builds its Retrofit with a callback executor that posts to `Handler(Looper.getMainLooper())`. Under Robolectric the test body runs on the main looper's thread. A posted callback therefore waits in the queue until someone runs the looper, and a blocked `get` never does. Each call would then time out instead of answering. The upload case probably has the same problem, because the repository's upload marks the record uploaded from a Retrofit callback. That is likely why polling the database alone would stall too.

So I want a single wait that drives the main looper until a condition holds. The worker test takes the simple route: idle the looper, sleep 20 ms, and repeat up to 300 times. Here I prefer `ShadowPausedLooper.poll(100)` followed by `idle()`. Poll returns as soon as something is posted, so the test wakes on the answer rather than on a timer. It still gives up after at most 100 ms to recheck the condition and the 30-second deadline, and it fails with "no answer in time" when the deadline passes. The cast to `ShadowPausedLooper` assumes the paused looper mode, which is probably the default here. The helper checks the condition before it runs the looper at all, so an answer that is already in costs nothing. After the wait, `await` calls `done.get()` without a timeout. That is fine because the future is done by then, and a failure still arrives through `get` as an `ExecutionException`. `BooleanSupplier` cannot throw checked exceptions, so database polling goes through a small `uploaded` helper that wraps failures in an `AssertionError`. It still reads Room through `off`, since Room refuses the main thread.

Next, the new coverage. The first test checks that `getUser` answers 401 before sign-in. After sign-in, `updateUser` should return 200 and `getUser` should return the new first name. The refresh test signs in with a zero lifetime. It then expects one extra refresh, counted by `server.refreshCount()`, and a changed access token. After `server.revokeSessions` and a backdated expiry, the next call should come back as 500 with the user signed out. That 500 only reaches the callback if the authenticator's synthetic response carries a body, because OkHttp refuses an interceptor response without one. The authenticator therefore needs an empty body there. It also has to close the first response before it proceeds with the retried request.

The drive upload test builds both observables before subscribing. That pins down that nothing goes out until a subscriber arrives. `blockingFirst` should not need the looper, because the Rx adapter does not go through the callback executor. The damaged upload, whose CRC is off by one, should get 422. The good upload should get 200 as its emitted item, not as an error.

Elsewhere, the account screens test and the worker test wait on Retrofit callbacks the same way and need the same treatment. The worker test can keep its simpler loop. The account screens test needs an equivalent of this wait.